The registration form's mobile-number check only rejects a number when it both fails to start with "09" and is shorter than 11 digits. So "0935" or "12345678901" slip through to the server. Pressing register also marks the user as logged in even when the form is rejected, so the next launch skips registration. Error dialogs shown through AlertHelper also lose their message type and look like plain OK messages. Invalid numbers should be stopped on the device, and a rejected form should leave the user unregistered.

In RegisterClickListener.onClick the mobile check is `!mob.startsWith("09") && mob.length() < 11`. It only fires when both rules fail, so a short number starting with 09, or an 11-digit number not starting with 09, passes. Such a number then only fails at the server, which is why the current test expects the server's "شماره تلفن همراه معتبر نیست" error dialog for "12345678901". The fix is to use `||` so that either failure shows the mobileerror toast. onClick also sets the "loginkey" preference before any validation, and the comment says that is on purpose. I'm dropping that, because a rejected form must not count as registered. The flag should only be stored once registration actually succeeds, and I still need to check that the success path does that. Separately, two AlertHelper overloads accept a MessageType but pass MessageType.OK onward, so error dialogs get the wrong icon. They should forward `type`.

For the tests, the server-error registration test can no longer use "12345678901", because the client now stops it. That step goes, and the test keeps the valid "09121234567" path. The client-side test loops over "0935" and "12345678901" and asserts the mobileerror toast for each, naming the bad input in the assertion message. It also keeps checking that no server call or log hit happens. After the rejections, launching Act_Pre_Main should route to Dlg_StudKanoon, which shows the login flag was not stored. MessagesTest should check that the error dialog carries the close/cancel icon.